On the profile streak calendar, a day whose task was completed while paused shows green, and a day completed normally shows blue. Finished days that were not paused should be green and paused days blue, the same as partly completed days already are.

The `when` block that maps each streak day to a colour checks conditions in order. The first completed-task branch fires when `isCompleted` and `isPaused` are both true and returns GREEN. A later branch catches completed days where `isPaused` is not true and returns BLUE. The partial-progress branches, for positive `question` or `watchmins` percentages, do the reverse: not paused gives GREEN, paused gives BLUE. So fully completed days get their colours swapped compared with partly completed days. That looks like a slip in the negation, because the two completed branches are mirror images of each other.

The fix is to swap the pause condition between those two branches, so that completed and not paused is GREEN and completed and paused is BLUE. I am not reordering the branches. The default-date check and the `completedOn` check for ORANGE still come first, so those days are unaffected. A test should cover four days: completed and unpaused gives GREEN, completed and paused gives BLUE, a day with `completedOn` set stays ORANGE, and partial-progress days keep their current colours.